Formatting a money value in BSCSMoneyValidator crashes in two cases. One is when the money object is null, even though the code already falls back to a zero amount for it. The other is when the currency code is not among the loaded currencies, which includes the case where loading failed and the map is empty. In both cases the call should return a formatted string instead of throwing a NullPointerException.

In the formatting method there is already a fallback that sets the amount to zero when money is null. Right after it, though, the code calls money.getCurrencyCode() twice, once to build the format and once to append the code to the result, so a null money still ends in a NullPointerException. I want to read the currency code once, use an empty string when money is null, and pass that value to getFormat and the suffix. A null money then prints as a plain zero with no code. That seems the most honest result, better than inventing a default currency.

Inside getFormat, _allCurrencies.get(currencyCode) returns null for an unknown code, and also for any code once a load failure has left the map empty. The empty string from the null-money case is probably never a key either. After that lookup, intValue() throws. I could substitute a fixed digit count, but the locale's number and currency instances already carry sensible fraction digits. So I'll only call setMaximumFractionDigits when a value is found. The rest of the method, which strips the currency symbol from the pattern, doesn't depend on the digit count and stays as it is. Tests should cover three things: a null money returns the locale's zero with no suffix, an unknown code formats with the locale's default fraction digits plus the code, and a known code still follows its POST_DIGITS, for example 2 giving "1,234.57" for 1234.567 in a comma-grouping locale.